The share click handler's exception path calls Objects.requireNonNull on a value from String.valueOf. That value can never be null, so the check does nothing and only makes readers wonder. Remove the pointless guard and its import, and keep the toast and logging behaviour exactly as it is.

When share.startActivity(intent) throws, the catch block in ShareClickListener turns ex.getMessage() into a string with String.valueOf. That call gives the text "null" when the message is missing, so the result is never null. Objects.requireNonNull(o) can therefore never throw. The existing comment admits the check always passes. It is dead code, and it hints at a null case that cannot happen.

I'll delete the requireNonNull call and the java.util.Objects import, which then has no use, and I'll probably need to confirm that nothing else in the file uses Objects. I'll move the note about missing messages so it sits next to the String.valueOf call and explains that choice. The contains("No Activity found") branch and the printing of every failure stay the same. A test should check two things. A thrown exception with a null message should neither crash nor show the toast. An exception whose message contains "No Activity found" should still show the toast.